The Baidu map launcher calls Intent.parseUri with a bare literal 1 as the flags argument, in both the installed-app branch and the browser fallback. The value's meaning is unclear to readers. The call should state which parsing flag it intends, without changing how the map opens.

Today both branches of the launcher build a URL string and pass it to Intent.parseUri with the integer 1. In the installed branch the string is an "intent://map/marker..." URI ending in "#Intent;scheme=bdapp;package=com.baidu.BaiduMap;end". In the other branch it is an http marker URL meant for a browser. The literal 1 is the value of Intent.URI_INTENT_SCHEME, which tells parseUri to read the "intent:" scheme form. So the behaviour is correct, but nothing in the code says so, and a reader could mistake it for some other flag.

I'll swap the literal for the named constant at both call sites and leave everything else alone. That includes the URLs, the catch blocks (URISyntaxException in one, Exception with the "找不到浏览器" log in the other) and startActivity. Since the constant's value is 1, runtime behaviour is unchanged. No other files need touching. A test would only need to confirm that both paths still produce the same intent as before.